The fundamentals screen breaks when the feed sends a fractional OpEx value. Both the consolidated and standalone models hold OpEx as an integer, so such a payload fails to deserialise and the rows never show. OpEx should be read as a fractional number, like the money fields next to it.

Today `GetSetConsolited` and `GetSetStandalone` declare `opEx` as an int. Their own comments say a fractional OpEx in the payload will fail to deserialise. The fields around it, such as `tAX` and `bV`, are already double. So one decimal OpEx value is enough to stop the whole object from parsing. The fix is to make `opEx` a double in both classes and have `getOpEx()` return double. Once that is done the warning comments are wrong, so I drop them. I keep the FV comment, since FV stays int, but reword it so it no longer points at opEx. Changing the getter's return type means any caller that stores it in an int will probably need a look.

For the test, I want the Snapquote fundamentals flow to load a response with a fractional OpEx. It should check that the consolidated list adapter comes up and that a later row renders its value, here "50,832.00" for depreciation at position 3. That row only appears if parsing got past OpEx.